The night-mode helper no longer builds against the current libraries. Its observer interfaces (the notify-update interface, the observable interface and the base observable class) are no longer where the code imports them from, and the night-mode utility class needs an explicit import. Switching to night mode must still copy the bundled skin out of assets and load it from the file that copy produces.

The helper implements IObservable<NightModeHelper.OnSkin…> and imports INotifyUpdate, IObservable and Observable from the skin manager's base.observable package. Those types now live under the fontchange base.observable package, so I repoint the three imports there; the interface shapes should match, but I still need to confirm that. NightModeUtils is now reached through an explicit import from the readassistant dependency skin package. The usage probably needs adjusting too. changeToNightMode currently calls copyAssetSkin and then builds a File from getTotalSkinPath, because loadAPKSkin reads from a file path. I am switching to copyAssetSkin2 paired with getNightModeFilePath. It would be easy to change only the copy call and keep the old path getter, but the two must agree: if the copy writes one location and the File points at another, the missing-file branch fires and the user just sees a toast.

Other callers of the old NightModeUtils methods, and other users of the moved observable types, still need a look. A test should check one thing: after changeToNightMode runs on a fresh install, the file that getNightModeFilePath points to exists and is what gets handed to the skin loader, so the night skin actually loads instead of falling into the toast-only branch.